The timezone-change broadcast receiver posts the new timezone to a hard-coded endpoint string. Across the app, endpoint addresses are scattered as literals with inconsistent hosts. Endpoint addresses should come from one shared place, so they can be changed consistently and don't drift apart.

Right now TimezoneChangedBroadCast builds AjaxParams with "ts" set to TimeZone.getDefault().getID(). It then calls HttpManager.loadData("post", ...) with a literal URL and a null listener, so the response is ignored. The same pattern of inline URL strings shows up in SettingManager, ReaderWebViewFragment, SearchActivity and the tag activities. Their hosts differ from file to file, and "user/setting" alone appears with two different hosts. That is the real problem: nothing keeps these in sync.

I'll reference a shared constant, Url.USER_TIMEZONE, from com.dormetro.reader.network.Url, in place of the literal. The other call sites get the matching constants. I'm not touching the request method, the params or the null listener, so behaviour stays the same apart from where the address comes from. The constant's actual value still needs a check, because the hosts disagree today. A useful test asserts that the receiver posts "ts" to Url.USER_TIMEZONE.